When the standalone scanning app starts, images that a previous run left waiting in the upload queue are not sent until something else happens to touch the upload machinery. Queued scans should go up on their own as soon as the app launches, so that work from an earlier session is not stuck or lost.

Startup in StandaloneScanningApp already pulls RPCStatusChecker from the DependencyInjector purely for its side effect, which is starting the heartbeat and the "Server Unavailable" popup. The upload service for scanned images is probably only created when some later part of the app first asks for it. So whatever sits in its queue from a previous run waits until then, and if the user never reaches that path, it waits indefinitely. ImageUploadService likely starts its queue processing when it is constructed, so I only need it instantiated early.

I'll follow the same pattern and request ImageUploadService from the injector right after the status checker, before the session id and login handling. Wiring it into the login flow instead would tie uploads to a successful login, which isn't what I want. Whether the service needs a session before it can send anything still needs a look. A test should confirm that queued images begin uploading at launch without any further user action.